The home tab presenter is still called HomeFragment2, and its view class is named as if it were a fragment. The tab classes and their views should have names that say what they are, presenter or delegate, so the main tab wiring reads plainly and matches its tag "TabHomeFragment".

MainDelegate builds its tabs from fragmentClasses. The first entry is HomeFragment2, a BasePresenter whose view type is HomeFragment. The names are misleading: HomeFragment2 is the presenter, HomeFragment is really the view delegate, and the presenter's TAG already reads "TabHomeFragment". The same naming problem runs through the other presenters too. ClassifyTabPresenter, the guide presenters, CommentPresenter and MoreDetailPresenter all pair with "…Fragment" views, and ShoppingCartActivity pairs with CartActivity. I'm renaming the presenter class to TabHomeFragment and the views to …Delegate, all in one pass.

In this file only the import and the first element of fragmentClasses need to change. Order matters there, because it lines up with tabIcons, so the home entry stays first. Apart from the name and its view type, the presenter's body is not meant to change. The home tab test becomes TabHomeFragmentTest. Its delegate lookup by the home_tab_home tag should still cast to the presenter and return a HomeDelegate. I still need to check for any remaining references to the old names, including XML or reflection lookups.